In the cloud clinic main list, some rows show the wrong state after scrolling. Rows with the receive ("接收") action can show the appointment icon left over from another row. "Visiting" (unTimeRequest) rows never show the appointment icon, even when the clinic is an appointment-type tel clinic. They can also keep the look of whatever row last used that view. Each row should show the appointment icon only when its own record is an appointment, and should always get a consistent enabled look, so the list can be trusted.

The binding code in CloudClinicMainAdapter branches on item.title. The receive branch sets "接收" on actionBtn, calls updateItemStyle(view, true) and hides isOffline. It never touches appointIcon. The unTimeRequest branch fills in the labels, sets the visiting text, and styles actionBtn directly: white text, with a stroke drawable whose fill and stroke both use dlg_btn_text_color_disable. It skips updateItemStyle entirely and also never touches appointIcon. Row views are probably recycled across item types, so any state a branch does not set stays from the previous binding. That explains the stray icons and the mismatched styling.

My fix is to make each branch set appointIcon explicitly. The receive branch hides it. The unTimeRequest branch shows it when item.record.record.getTelClinicFlag() equals TelClinicFlag.Appoint.value() and hides it otherwise. I also call updateItemStyle(view, true) in the unTimeRequest branch, so it gets the same baseline enabled styling as the other rows. I could leave that call out and reset each view by hand, but that would copy whatever updateItemStyle already does. The order matters: updateItemStyle has to run before the button is restyled. Otherwise it would probably overwrite the white text and the custom background. The comment above the branch needs updating to say the enabled style is applied first and the button is then restyled.

A test should bind a view as an appointment-type row and then rebind it as a receive row, checking that the icon is hidden. It should check that an unTimeRequest row shows the icon only for the Appoint flag. It should also check that the unTimeRequest button keeps white text and its custom background after updateItemStyle runs.